The app's Java code can reach only a few of Compose's size modifiers. It can get the whole-max-size fill element and nothing else. Screens also need fillMaxSize, fillMaxWidth, fillMaxHeight, fixed height and width, and heightIn with optional bounds on a given modifier. Without these they cannot lay out or compile. The fill element field should also be usable as the element type the app's code expects.

Today the class c_2 has a single member: the static field c, joined to LayoutJoins.fillWholeMaxSize and typed as the plain V.o_2 modifier. The call sites probably expect FillElement. That class is not public in the library, but the app's build sees it as public. A FillElement interface extending V.o_2 and joined to Modifier now exists, so I retype c as FillElement. It stays a Modifier underneath, and the joins still line up.

For the methods, I bind fillMaxWidth, fillMaxHeight, height-3ABfNKs and width-3ABfNKs directly to SizeKt as natives, with the Dp parameters passed as floats. Two calls cannot map straight through, so they go to UiJoins helpers. The first is fillMaxSize with its fraction at the default 1. The second is heightIn, where mask bit 0 leaves min and bit 1 leaves max at Dp.Unspecified. This follows the same pattern as the padding helpers. A method named c next to the field c is legal Java. A test should check that heightIn with mask 3 leaves both bounds unspecified, and that the height and width joins resolve to their mangled names.